When a community is picked in the water-quality search, a fresh map screen opens on top of the stack. The province and city screens stay open underneath. Instead, the selected community's quality should show on the map the user already has open, and the whole search flow should close.

Right now SearchJieguoActivity, once it has parsed tds and the community's name and coordinates, builds an explicit Intent for MapActivity, calls startActivity, and finishes itself. That leaves a second MapActivity instance stacked over the original one. It also leaves SearchActivity and probably SearchCityActivity still alive below. Pressing back then walks through stale search screens. I could try launch flags such as clear-top, or rely on onNewIntent in the map. But those would still leave the search screens' lifetimes up to the task stack, and only one of them would be told anything.

Instead I will send a single broadcast under a shared action constant, WATER_QUALITY_BROADCAST, which is already defined on this class. The extras stay the same, including hasIntent as the string "true". The open map registers for it and applies the data. SearchActivity already finishes itself when it receives this action, and the city list probably needs the same receiver. MapActivity still needs a look so that it registers for this action and unregisters it when destroyed. A test should pin down that after selection exactly one map remains, the right community is shown, and no search screen survives.